The card payment screen can crash or leak a window when a "Signing in…" progress dialog is still up as the activity is destroyed. It can also crash when a fragment switch happens after the activity state is saved, for example when a session update arrives while in the background. The screen should survive these cases without errors.

Right now onDestroy only unsubscribes from the client session and payment managers and never dismisses mProgressDialog. A dialog left showing then outlives its window, and Android reports a leaked window. The sign-in case (7) also creates a new ProgressDialog each time it runs, overwriting mProgressDialog. Any older dialog stays on screen with nothing pointing at it. So I dismiss any showing dialog before creating a new one, and I dismiss it in onDestroy too, before super.onDestroy(). The isShowing() check keeps dismiss from running on a dialog that is already closed.

setFragment uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen because session callbacks come in asynchronously. The fragment shown is decided by refresh() from the current state, so losing a transaction across a restore is acceptable, and commitAllowingStateLoss() is the fitting choice. mCurFragment is still set at once, as the comment describes. To test: trigger sign-in twice and confirm only one dialog is showing. Destroy the activity mid-sign-in and confirm no leak. Fire a refresh after onSaveInstanceState and confirm it does not throw.